The Dagger provider factories, including the one that supplies DalvaRaBiometricManager from MainModule, are written against types with unclear names (e.l.g_2 and e.l.p) rather than the Dagger runtime they belong to. Readers cannot tell what these factories implement or check. They should use Dagger's own factory interface and null-check, with behaviour unchanged.

Today MainModule_ProvideBiometricManagerFactory implements g_2<DalvaRaBiometricManager>, and proxyProvideBiometricManager passes the module's result through p.c along with the message "Cannot return null from a non-@Nullable @Provides method". p.c probably returns its argument when non-null and throws otherwise, which is what dagger.internal.Preconditions.checkNotNull does. g_2 probably plays the role of dagger.internal.Factory. I could keep the odd names and add comments, or add a local alias. That would still leave two names for one concept. Switching directly to Factory and Preconditions.checkNotNull makes these classes read as ordinary Dagger factories and lets them link against the real runtime.

The generic argument, the constructor, the provider fields and the exact message text stay the same. Only the interface and the call change. The same swap is needed in every other factory that imports e.l.g_2 or e.l.p, such as the LineInfo, RalraRo, AndroidManager, ValvoNixManagerModule and RootNavigator factories. Any remaining users of the e.l package still need a look before it can go. A test should check that get() returns the module's manager. It should also check that a null from provideBiometricManager throws a NullPointerException carrying that same message.